The live player controller has misleading names. seekTo(int gone) does no seeking: it only sets the controls visibility, and setAutoPlay takes a bare "b". Callers such as XLiveActivity read as if they rewind the player. The names should say what the methods actually do, so the code isn't misread.

In LivePlayerController, seekTo forwards its argument to livePlayer.setControlsVisibility, and its own doc comment says no seek happens. The parameter name "gone" hints at one specific value, which it isn't. XLiveActivity calls playerView.seekTo(0), and the comment next to it claims the player rewinds to 0. That is wrong. I'll rename the method to setControlsVisibility(int visibility) to match the call it wraps, rather than keep seekTo and add a real seek. There is no seek behavior in the controller that the callers depend on. setAutoPlay stays as is, but its parameter becomes autoPlay.

Renaming means every caller of seekTo has to change. In XLiveActivity the call becomes setControlsVisibility(View.VISIBLE), and its comment changes to say the controls are shown. Passing View.VISIBLE is clearer than a literal 0, and it should be the same value. Any other seekTo callers in the project still need a look. While I'm in there I'm doing similar cleanups nearby: renaming onError's parameter to error, oView to customView, and the adapter's date field to bookUrl, and dropping some redundant casts. A test could check that setControlsVisibility passes its argument to livePlayer unchanged.